The job that scrolls the feed grid to a prompt section declares its grid state, coroutine scope and visible-item types under short, unclear names. A reader cannot tell what it takes or what it casts to. I want these expressed as the lazy-grid state, lazy-grid item info and coroutine scope types, matching the other feed jobs, while keeping the scrolling behaviour exactly as it is.

ScrollToPromptJob holds a grid state, the loaded sections and an index offset, and runs as a suspend function of a coroutine scope. It first searches the visible layout for an item keyed "header_" plus the section id with content type "v2_prompt". If it finds one, it scrolls to that item's own index, because that index already counts every slot above it. Otherwise it walks the section list, adds indexOffset for the slots placed before the first section (such as gallery or templates), and scrolls there. The logic is fine; the problem is readability. The types are opaque, and the header lookup casts each visible item to one type, casts the found item to a second type, and then casts it back to the first. I plan to name LazyGridState, LazyGridItemInfo and kotlinx CoroutineScope directly, and use LazyGridItemInfo for both casts so the lookup reads as one type throughout.

I leave the member accessors such as h(), m, b, j_2, a and f untouched. I only rename the types. It still needs a check that those members resolve against the named types. The same renaming has to reach every constructor and caller that passes these values, including CollectSectionsJob, LoadNextSectionJob, ScopeLaunchLambda, PullToRefreshContent and ImagineScreen, so the signatures still line up. A test should pin down both paths: scrolling to a visible header's own index, and the offset-plus-section-count index when the header is off-screen.